The procedures wrap arithmetic in casts that change nothing, such as (float) around a health-plus-one expression and (int) around a food-level-plus-one expression. They clutter the code and suggest a conversion that does not happen. They should be cleaned up across the procedures without changing gameplay.

In MiniProcedure, the MINTMANGOMINI branch sets health to the current m_21223_ value plus 1, cast to float. The ternary mixes that float with the int fallback -1, so it is already float, and adding 1 keeps it float. The BANANAMANGOMINI branch casts m_38702_ plus 1 to int. m_38702_ is probably an int getter, since dropping the cast only compiles if it is. In both places the cast is a no-op. I'm removing the outer cast and leaving the expression alone. I'm not switching the -1 or 0 fallbacks to typed literals, because the outer instanceof guard already means those fallbacks are never reached.

The same pattern repeats in other procedures: effect durations, damage amounts, scoreboard values and enchant levels. So this has to be applied consistently, and I need to check each site's operand types so no narrowing cast is dropped by mistake. A test should confirm the behaviour is unchanged. Health goes up by 1 when below its maximum, and food 19 becomes 20, as the comment states.